The Belnotix cheque QR scan contract types its result callback and the Unit it relies on against unclear package-local types (i5.ValueCallback and v4.Unit). These are not the standard Kotlin function and Unit types. Kotlin lambdas passed from the caller therefore do not line up cleanly. The contract should accept an ordinary one-argument Kotlin function and Unit, the same as the other callback-style classes in the app.

Right now ScanBelnotixChequeContract stores a ValueCallback imported from i5 in belnotixResultCallback, takes one in its constructor, and imports Unit from v4. AppUtils2.checkParameterNotNull guards the constructor argument. Kotlin call sites hand over plain lambdas, which compile to kotlin.jvm.functions.Function1 and return kotlin.Unit. A field typed as the local interface forces an adapter or an unsafe cast. Other classes are moving from various ValueCallback/Unit aliases (i5, functions, v4, core) to the kotlin.* ones, so this file should follow the same pattern and not get a bridging wrapper.

The fix is a straight type swap: the field and the constructor parameter become Function1, and the imports move to kotlin.Unit and kotlin.jvm.functions.Function1. The null check stays. Wherever the scanned text is passed into the callback, the code needs to keep calling invoke and expect a Unit back. Any caller still constructing the contract with the old type will need a look. A test should confirm that the callback receives the scanned text.